The feature-flag check that gates ads and related behaviour lives in the DeviceInfoHelper utility, which is a poor home for ad-gating logic. Move the check to AdLoader in the same package so callers consult one clearly named place. FeedAdView, which gates `loadAd()` on the flag, should use it from there.

Right now `FeedAdView.loadAd()` goes ahead only when `ignoreAppOpen` is set or `DeviceInfoHelper.isFeatureEnabled()` returns true, and the class imports `DeviceInfoHelper` only for that call. The same check is spread across many classes: NativeFeedAdView, JunkLauncher, NetworkInfoUtils, ListPlayerView, SafetyInspectionActivity, ModuleManager, FontConfirmDialog and UserCenterFragment2, plus others. Since the method now lives on `app.ads.util.AdLoader`, every caller has to change at the same time or the build breaks. That is why I am doing a plain rename of the call site and not wrapping it. The condition itself stays the same: `ignoreAppOpen || flag`.

In this file I swap the import and the single call. One trap is FontConfirmDialog, which already imports a different `ads.sdk.base.util.AdLoader`. There I have to use the fully qualified name to avoid a clash. A test should confirm that `loadAd()` still loads only when `ignoreAppOpen` is set or the flag is on.